The flag set in this BitFlag subclass is computed from our own FlagConstants masks. It should instead follow Kotlin's descriptor kind filter masks, so that the value stays consistent with how Kotlin reflection classifies descriptors: everything in the full set except functions and variables.

Right now the static initializer takes three masks from FlagConstants.Companion: full, primary and secondary. It sets FLAGS to the full mask with the primary and secondary bits cleared. That ties the result to a constant holder that we maintain separately. Those bits can drift from the descriptor kinds that Kotlin reflection actually uses. I want the same formula fed from DescriptorKindFilter.Companion. The full mask becomes getALL_KINDS_MASK, and the two masks to exclude become getFUNCTIONS_MASK and getVARIABLES_MASK.

I keep the expression shape unchanged: the negated union ANDed with the full mask. Only the source of the masks and the local variable names change, and I need the import for DescriptorKindFilter. FlagConstants usages elsewhere still need a look. If nothing else reads them, they may be dead. A test should check that FLAGS equals ALL_KINDS_MASK with the function and variable bits cleared, and that it shares no bits with either of those two masks.